Several local variable names in the nine-grid feed adapter are hard to read. The payload switch in the partial-bind path uses `is`. The width used to measure the collapsible post text is called `wra`. The video thumbnail address is called `resuUrl`. These names hide what the values hold, which slows down anyone reading or reviewing the adapter. The aim is to give them descriptive names and keep behaviour exactly the same: the same like-state updates, the same line-count measurement and folding, and the same thumbnail URLs handed to Glide.

The adapter has three places where a local name says nothing about its value. In the `onBindViewHolder` overload that takes payloads, the first payload is cast to int, stored in `is`, and switched on. In the text-folding code, `wra` holds the screen width minus 40dp. That value goes into `StaticLayout`, whose line count decides whether the fold control appears once there are more than three lines. In `getvideos`, `resuUrl` holds the video URL plus a snapshot query, the `x-oss-process` one for alicdn hosts and `vframe/jpg/offset/1` for others. It is then logged and passed to `GlideUtils`.

I rename them to `payload`, `width` and `thumbUrl`. Each is purely local, so the rename touches only its declaration and uses inside one method. I could also rewrite these spots, for example measure the TextView's real width, as the existing comment notes, or pull the thumbnail suffixes into constants. I leave those alone on purpose. Changing how width is measured would move the line breaks and could change which posts fold, and that is a behaviour change outside a readability cleanup. The Chinese inline comments and log texts stay as they are.

The edge cases are mostly about not changing meaning by accident. The payload cast and the switch cases stay the same. The width still comes from display metrics and `PxDpUtils.dp2Px(instance, 40)`. `detail_str` still has to be non-null, because `StaticLayout` and `substring` are both called on it. Both URL branches keep their exact suffixes. I also check that none of the new names shadows a field in the adapter. `width` is the one most likely to clash, so that needs a look.

The same cleanup goes through the neighbouring fragments: `initBNVE` becomes `initViewPager`, the misspelt `recommendedg` names are fixed, and the reward dialog's `tag`, `oderposition` and `adcode` get clearer names. None of this changes behaviour. For tests, a pure rename mainly needs to compile. A useful check is that a like payload still updates the icon, a long post still folds past three lines, and the thumbnail URL for an alicdn video and for another host keeps its exact suffix.